Tapping a contact on the workspace profile screen does not run the contact flow; the click ends without the follow-up step. The view model also expects a directory repository type that differs from the one the dependency graph provides. Both need fixing so the screen builds and opens contacts properly.

The view model imports DirectoryRepository from app.data, but the graph's directoryRepository binding, which DirectorySearchInteractor also uses, hands it out under the app.repository2 package. The fragment builds the view model straight from the singleton component, so the mismatched type probably breaks that constructor call. I will switch the import to app.repository2, next to the other repositories. Callers of app.data.DirectoryRepository still need a look.

In the contact-click path, the launchAction block only calls ContactsLoaded with isCurrentUser, the view model and the contact. The real work is in contactFlowContinuation, which is private to its file, so I will make it internal and call it from the block. The click is still logged before the block runs. Its first parameter is named isDirectoryContact, yet I pass isCurrentUser, so I need to confirm that flag means the same thing. A test should check that a colleague's card and the user's own card lead to different screens, and that the click is logged before the contact state is published.